AppUtil has grown several names for the same job. Alerts are raised through showConfirm, showMessage, showError and showDialog. Streams and connections are closed through closeReader, closeInput, closeConnection, closeStream and close. The user identity is read through getUid, getMsisdn and getUserId. This makes the code hard to follow, and callers keep picking different names. The wanted outcome is one canonical name for each of these jobs, with every screen switched to it. Dialog text and codes, close-on-error behaviour and saved settings must not change.

In the settings screen, the back path compares every choice against the saved values. When anything differs it pushes itself onto AppUtil.backStack and raises the "Not save your changes, whether to save?" prompt with code 8, passing the same flags it passes today. The restore button does the same with code 7. Saving resets AppUtil.searchEngine from a search-engine reader. The load routine closes its data stream, its input and its record store in a finally block, using two different close helpers. None of this is broken. The trouble is that AppUtil exposes overlapping aliases for these jobs, and each screen picked whichever one it saw first.

I'll make showAlert, closeQuietly and getSearchEngine the names callers use, and route these call sites through them. Title, message, dialog code and the boolean stay exactly as they are. I still need to check that closeQuietly has overloads for the stream types used here and for the file and HTTP connections elsewhere, and that each one swallows exceptions and tolerates null. The load routine can fail before the streams are opened. I also need to confirm getSearchEngine returns what readSearchEngine did.

The same consolidation is needed in the download manager, the share sender and the bookmark store. In those files getMsisdn and getUid collapse into getUserId, and the font flag helpers into getHeaderName. Those changes deserve a check that the old helpers really returned identical values. If getUid differed from getMsisdn, the UID and clientID fields would change. A test should pin that the save prompt still appears with code 8 only when settings differ, and that restore still shows code 7. Settings must still load when the record store is missing.